On Screen1, the label and the circular progress view can end up below the bottom of the window, so users never see them. Both should sit fully inside the visible window on typical screens. That matters because the progress circle is the screen's main feedback.

The test for Screen1 already checks that Space1's height is a fifth of the display height. It also checks that the other components, such as Horizontal_Arrangement1 and Circular_Progress1, exist. It never checks where the label or the circle actually land. The top spacer takes a fixed share of the screen, and the other children stack below it, so the label and the circle can probably get pushed past the bottom edge. I still need to look at the layout setup in the screen code to find which sizes add up wrongly, and fix that part so the content fits.

To pin this down, the test should compare each view's position with the decor view's height, using getLocationInWindow. For both the label and Circular_Progress1.getView(), it should assert that the height is greater than zero and that the top plus the height is no more than the window height. Requiring a non-zero height stops a view that collapsed to nothing from passing trivially. The test needs an import of android.view.View.